The multimedia response parser keeps its decoded image in a local called bitmap2, which suggests a second bitmap that doesn't exist and makes the method harder to read. Give the local a plain name that says what it holds, with no change in behaviour.

In ResponseParserMultimediaToDb, the parse method decodes the file through decodeFile(fileDescription) into a local named bitmap2. If that result is null, it throws IllegalStateException with "Can't parse the bitmap". Otherwise it stores the bitmap in MemoryCache under mUrl.getUrlRootPath() and returns it. The "2" suffix implies there is a first bitmap somewhere in the method. Nothing in this part of it declares one, so the name is confusing. I still need to check the earlier lines of the method to be sure no other variable called bitmap is in scope, because that would clash once I rename.

The fix is a pure rename to bitmap, applied at every use: the null check, the cache put and the return. I'm not reshaping the if/else or touching the exception message, since the goal is readability only. No other file refers to a method-local name, so nothing else needs to change. Existing tests should pass unchanged. If I add one, it should confirm that a failed decode still throws and that a successful decode is both cached and returned.